On a wifi-only device, with no mobile radio, the internet check crashes instead of answering. There is no info for the mobile network type, so asking whether the device is online fails even when wifi is connected. The check should report such a device as online when wifi is connected or connecting, and as offline otherwise.

Right now isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are mobile and wifi, and calls getState() on each result directly. When the device has no mobile network type, getNetworkInfo(0) returns null. The very first condition then throws a NullPointerException, so wifi is never checked. The same unguarded pattern is repeated across every comparison in both branches. I'll route each lookup through a small private static helper that treats a missing NetworkInfo as DISCONNECTED. Scattering null checks through each condition would work too, but it repeats the same guard many times. Mapping to DISCONNECTED keeps the existing decision logic unchanged: a missing network simply never counts as connected or connecting.

In the test, the online helper needs to accept a null mobile state and, in that case, register null for TYPE_MOBILE instead of a ShadowNetworkInfo. The new case should assert that a device with no mobile network and wifi CONNECTED is reported as online. That pins down both the missing crash and the correct answer.